The invoice screens open the email dialog with bare numbers, 2 and 3, to say where the request comes from. Nobody reading the call can tell what these mean, and they could drift out of step with the dialog. The call sites should name their origin clearly.

Right now ManageAccountingDetailsFragment passes the literal 2 to EmailJobDialogFragment.newInstance in the email-only branch, and 3 in the dialog click handler that uses clsAccDetails.getInvoiceId(). Those integers are the origin code that the dialog probably switches on to pick its behaviour. Magic numbers hide that meaning and break silently if the dialog renumbers its cases. I'll point both calls at named constants on EmailJobDialogFragment, FROM_INVOICE for the first and FROM_INVOICE_DETAIL for the second. Keeping the constants on the dialog means the values live beside the code that reads them. I'm not adding local constants or an enum here. An enum would force a change to newInstance's signature and to every other caller.

The constants must keep the values 2 and 3 exactly, or the dialog's behaviour changes. I still need to confirm they exist on EmailJobDialogFragment with those values, and whether other callers use other literals. A test should check that each invoice path still opens the dialog with the same origin and arguments as before.